When a focus/argue card is bound to new data and that data has no user info, the header still shows the avatar, name, label and VIP badge from the previous item, and tapping it opens the previous user. Likewise, when the answer has no question, the follow/answer count, topic and speech text stay from the earlier item, and the whole card can still carry the earlier click. In a recycled list this shows wrong people and content. A rebind with missing fields should blank those views and drop the stale click actions.

Right now `attachData` in `StudyFocusArgueModuleView` only writes views inside `data.getUserInfo() != null` and `question != null`. When either is null, nothing is reset. Because these views are recycled, whatever the last bind left in `ivHead`, `tvName`, `ivLabel`, `ivVip` and the `rlClick` listener stays visible and live. The same goes for `tvNum`, `tvTopic` and `tvSpeak`. The whole-card listener also persists, since it is only replaced when a question exists. The existing comments even say outright that these views keep earlier values.

The direct fix is an else branch beside each existing guard. For missing user info, I clear the image drawable, set the name to an empty string, hide the label and VIP badge, and set the `rlClick` listener to null. For a missing question, I empty the three texts. For the card click, I call `setOnClickListener(null)` at the start of the branch that makes `tvSpeak` and the image views visible. In that path, the later `question != null` block installs `onAskClick` again when appropriate. I also update the comments so they describe clearing instead of keeping values. A broader reset at the top of `attachData` would also work, but it would touch views the branches already fully rewrite, so I stay local to the gaps. The `BaseDataView`-based class with the same name has the same binding guards and needs the same else branches, the same listener reset and the same comment updates, so the two stay consistent.

Note that `setOnClickListener(null)` leaves the view clickable in Android, so a test should check `hasOnClickListeners()`, not clickability. A test should bind a fully populated item and then rebind one with null user info. It should assert an empty name, a null head drawable, hidden label and VIP, and no listener on `rlClick`. It should then rebind with an answer whose question is null and assert empty `tvNum`, `tvTopic` and `tvSpeak`. When that rebind goes through the `tvSpeak`/image branch, it should also assert the card has no click listener.